The UI tests press buttons by calling performClick(), then checking the result, then calling App.follow(). Each test repeats these steps, which makes them noisy and easy to get wrong. A single tap step is wanted, one that returns the next screen, so the payroll, payslip and declaration tests read as the user's actions.

In the payslip download test I call check() on the prev button's performClick(). Then I call App.follow() myself to let the app settle before I read the DownloadManager request. The same three steps show up in PayrollTest, ItDeclarationTest and TaxRegimeTest. In TaxRegimeTest the step also carries an isEnabled guard. Elsewhere the step is tapRow followed by a follow(). Each copy can drift: a test can forget the follow() or skip the enabled check.

I'm moving that sequence into App.tap(view). It clicks the view, fails if nothing handled the click, follows, and returns the Screen. It is probably also the place to check that the view is enabled, since TaxRegimeTest drops its own isEnabled check. Other tests use an overload that takes a root and a row label instead of tapRow.

In this test I don't need the returned Screen. The DownloadManager request, the file name's start and end, and the "%PDF" header still pin down the outcome. The other test files need the same rewrite, with their imports cleaned up.